Sorting rows by RECENT_DT misbehaves when some rows have no date or a date in the wrong format. Those rows count as equal to every other row, so the order comes out unpredictable and a stack trace is printed. Rows without a usable date should go to the end, while valid dates keep their current order.

Right now DayAscCompare parses both RECENT_DT values inside one try block. If either parse fails, including a missing value, which String.valueOf turns into "null", the exception is printed and compare stays 0. A row with a bad date then ties with every row, valid or not. That breaks transitivity, so the sort result depends on the input order. It can probably also make the sort throw when it detects an inconsistent comparator. The printed stack traces are just noise.

I'll parse each side on its own through a small helper that returns null on ParseException. When both dates parse, the existing compareTo result goes through the same sign-to-resValue mapping as before. When only one side is null, I set compare to -1 if date1 is null and 1 if date2 is null. The mapping turns compare < 0 into resValue 1, so the row missing a date sorts after the dated one. When both are null they stay equal. A test should mix valid dates, null and malformed strings, then check three things: undated rows end up last, dated rows keep their previous relative order, and the sort completes without errors.